Encoding to an indexed PNG with alpha gives wrong output when the image's pixels do not arrive as one plain ARGB block. It fails when the producer uses a colour model other than default RGB (BGR or indexed images, for example), a non-zero offset or wider scanlines, or delivers rows in pieces or out of order. Byte-pixel images are also written wrongly. Every image should encode with its true colours in the right place.

Right now the int-pixel path quantizes the raw pixels[pos] value as if it were ARGB. It only checks alpha through the model. pixelOffset just increments across calls, so rows stack up in arrival order, and x, y, the producer's offset and scansize are all ignored. The byte-pixel path is worse. It writes a filter byte and the whole pixels array straight to deflaterStream once per call, so a multi-row call becomes one long row, and finishDeflate then writes only the first pixelOffset bytes of the buffers. I will place each row at (y + r) * rowLength and put its first pixel at 1 + x within that row. The source index starts at the producer's offset plus r*scansize. Colours go through model.getRGB. For byte pixels I copy w bytes per row into rowBuffer at the same spot instead of deflating immediately.

This depends on the base class gaining rowLength (width + 1) and on finishDeflate writing the full rowBufferSize. Because of that the base encoder and the true-colour encoders need the same fixes. A test should round-trip TYPE_INT_RGB, TYPE_INT_BGR and TYPE_BYTE_INDEXED images through every colour type. Ideally it also covers images from a filtered or MemoryImageSource producer, with offsets, scanlines and partial rows.